The download service misbehaves in three ways. On devices without a mobile radio, or without Wi-Fi, the connectivity receiver treats the device as offline even when a network is active, because a missing per-type network entry counts as "no network". When connectivity comes back, a download the user deliberately paused or cancelled starts again by itself. And when the last queued URL finishes, the service does not run its normal completion handling. Downloads should stop only when there is truly no active network, stay stopped after a user pause or cancel, and finish cleanly when the queue empties.

The connectivity receiver currently takes the "no network" branch if any of `mobNetInfo`, `wifiNetInfo` or `networkInfo` is null. `getNetworkInfo` for a type the hardware lacks can probably return null, so a Wi-Fi-only tablet is always "offline". The comment above the check already says the download should stop only when there is no active network at all, so I will make the condition test `networkInfo` alone and adjust the comment to match. The inner `networkInfo == null` log check then becomes redundant, but it does no harm. The mobile and Wi-Fi lookups stay in place.

The restore branch restarts whenever `downloadTask` is null, `downloadUrl` is set, `currentFile` has a title and the stored record is not at 100 percent. After `pauseDownload` or `cancelDownload` those conditions probably still hold, so a network flap resumes work the user stopped. Clearing `downloadUrl` on pause would break a later manual resume. Instead I will add a `stoppedByUser` field. `pauseDownload` and `cancelDownload` set it, whether or not a task is running. `startDownload` clears it, but only in the branch where no task exists and a new one is created. The restore condition then also requires the field to be false. Queueing a URL while a task runs leaves the field alone, which is fine because the field only matters once the task is null.

In the listener, the branch that finds the queue exhausted only removes `downloadUrl` from `waitDownloadMap`. I will have it also call `onSuccess()` so the usual completion path runs. I still need to check that this branch is not already reached from `onSuccess` itself, which would make it recurse.

Tests should cover these cases. With a null mobile entry but an active network, the download keeps going. After a pause, then a disconnect and reconnect, the download does not restart. A fresh start followed by a flap does resume. Finishing the last queued item triggers completion once.